Across the app, calls that reveal a view through the ViewUtils show helpers pass a bare 0 as the visibility argument. Readers must know that 0 happens to equal Android's "visible" value to follow these calls. The presenter that swaps between the loading placeholder, the product list and the search placeholder should state its intent plainly, and so should the other screens that do the same thing. Behaviour must stay exactly as it is today.

In ProductSelectPresenter the show-list logic calls ViewUtils.show(0, view) for whichever of loadingPlaceholder, recyclerView or searchPlaceholder should appear, and it hides the other two. Each branch starts with TransitionHelper.beginShortTransition on swipeRefreshLayout. The 0 is a magic number. It works only because Android's View.VISIBLE is 0. A reader can't tell whether it means a visibility state, a delay or an animation flag, and a future edit could easily slip in a wrong value. I want the Android constant View.VISIBLE there instead, which means importing android.view.View in this file.

Since View.VISIBLE equals 0, runtime behaviour does not change at all. The hide calls and transitions stay as they are. I'm not changing the ViewUtils signatures or adding wrapper helpers. That would be a wider API change, and the call sites already pass an explicit visibility. The same literal appears at many sites in other screens, using show, showView and showAnimated, so those all get the same substitution plus the View import where it's missing. A test isn't really needed beyond compiling. If anything, a check that each branch leaves exactly one of the three views visible would pin the current behaviour.